On the order confirmation list, the remark box for each goods group does not stay tied to its own item. After scrolling, typing into a recycled row's remark field also changes the remark of other items that used that row earlier, so a remark can end up on the wrong order. Each remark field should update only the item it currently shows.

In OrderGoodsBean's bind logic, the remark EditText gets remarkText through setText. After that, a fresh TextWatcherAdapter is attached with addTextChangedListener, and nothing is ever removed. A RecyclerView reuses the same EditText across beans, so every earlier bind leaves a live watcher behind. Each stale watcher still captures the bean that created it. When the user then types, every one of those watchers writes into its own bean's remarkText. Because setText runs before the new watcher is attached, the bind does not write through the new watcher. The watchers left from earlier binds are still attached, though, so the setText call can probably overwrite the previous beans' remarks with this bean's text.

My fix keeps the watcher from the last bind on the view itself, with setTag keyed by R.id.remarkEdit. On the next bind I read it back with getTag and remove it, and I do this before setText so no stale watcher sees the text change. The instanceof check covers a view that has never been bound. I use a view tag and not a field on the bean because the bean changes on each bind while the view is what gets recycled. A test should bind two beans to one holder in turn, type into the field, and confirm that only the second bean's remarkText changes.